The detailed trace screen has three problems. It touches views from a background thread. The photo list loaded from the database is handed to the grid and the map markers off the main thread. The chart axes and data are also set from the background work that builds them. Separately, the stream used to read the GPS file is never closed. The screen should update its grid, markers and chart only from the main thread, and release the file stream once reading ends, whether or not the read fails. This prevents crashes, unpredictable UI state and leaked file handles.

Right now the image-loading thread calls amdh.getImagesInByDate and then calls ProcessImagesList directly on that worker thread. That method feeds the grid's list and the map's markers, and both belong to the UI. The chart path has the same problem. Inside the data-processing try block, the code calls mChart.getAxisLeft().setAxisMaxValue, mChart.getAxisRight().setAxisMaxValue and mChart.setData. Judging by the surrounding handler messages (RefreshTableLayout, InvalidateChart), this probably runs off the main thread too. The file-reading method builds a FileInputStream, and its finally block only logs "字节流读取完毕", so the stream is never closed.

I'm keeping the database query and getData on the worker thread, since those are the costly parts. I'll wrap only the view work in runOnUiThread. MaxSpeed and MaxAltitude are fields that can change later, so I copy them into final locals first; the posted Runnable then uses the values from the moment the data was built. lineData and list become final because the anonymous Runnable captures them. I could instead add new handler message types, but runOnUiThread is simpler and keeps the data with the code that uses it. One edge case: InvalidateChart is still sent right after the post. Both the handler and runOnUiThread queue work on the main looper, and the Runnable is queued first, so it should run before the invalidate. That is worth checking. For the stream, I close it in finally after a null check and log any IOException, which needs the IOException import.

A test should check three things: ProcessImagesList and the chart updates run on the main looper, the chart axis maximum is 5 plus the recorded maximum, and the input stream is closed even when parsing throws.